Two launch tests each carry their own copy of the same loop that sleeps and polls the splash for the next started activity, differing only in how long they wait. This duplication makes the tests harder to read and easy to let drift apart. I want that waiting logic written once and shared, so each test states only its expectation and its time budget, with unchanged behaviour.

Today the touch test and the restart test each declare a local Intent, loop up to a fixed count (20 in one, 30 in the other), sleep 100 ms per pass, and ask shadowOf for the next started activity until one appears. Then each asserts the component class name is MainActivity. The loops are identical apart from the bound and the activity they read from, so I'll pull them into one private static method. It takes the splash and a count of tenths of a second, and returns the started Intent or null. A short doc comment will say what the count means. The touch test keeps its comment about staying well under the 5 s timeout, and keeps its isFinishing check after the call.

The helper is typed to SplashScreen. That works for the restart test only if home.get() is a SplashScreen, which it probably is, since the class is documented as a splash that waits 1 s instead of 5. I still need to confirm that before compiling. I'm not changing the null case: if nothing starts in time, the caller dereferences getComponent() and fails with a NullPointerException, just as the inline code does now. The 20 and 30 bounds carry over exactly, so both tests should still pin down the same timing and the same MainActivity target.